The method that returns a BLOB output stream for a WebLogic thin Oracle connection leaves its result set and statement open. This happens when no row matches, when the stream is returned, and when the cast fails. Those database cursors should always be released.

Today the method builds a SELECT … FOR UPDATE query, creates a statement, and runs it. It then returns null if there is no row, or casts the column to OracleThinBlob and returns its binary output stream. Neither rs nor stmt is ever closed. Each call therefore leaks a statement and cursor. The leak also happens on the null path and when the cast throws ClassCastException for a non-WebLogic BLOB type.

I'll wrap the query execution and row handling in a try/finally that calls this.close(rs, stmt). That way every exit releases both objects, including the early return and the exception path. I'm using the existing close helper rather than inline close calls. It probably already tolerates a null rs when executeQuery itself throws, but I want to confirm that. Statement creation stays outside the try. The stream is obtained before the close, but I still need to check that the driver keeps it usable after its result set and statement are closed. A test should check that the statement is closed for the no-row case, the stream case, and the cast-failure case.